Across the document UI code, calls to getAdapter are still wrapped in explicit casts to the requested interface (for example IDocumentTypeExtension, IDocumentPropertySheetExtension, IActionFilter, INode). Now that getAdapter returns the requested type, these casts are redundant. They clutter the code and probably draw "unnecessary cast" warnings. The wanted outcome is that these call sites read cleanly, with no change in behaviour, and that PropertyTableCompoundProvider is brought into line with the rest.

In PropertyTableCompoundProvider, the session's document service is asked for IDocumentTypeExtension and IDocumentPropertySheetExtension through getAdapter, and each result is cast to the interface it was asked for. The code around those calls works on the results directly: getDocumentTypeById reads the sheet types, and dpse is used to build the templates and propertySheetMap tables. The casts add nothing once getAdapter is typed on the class argument, so the returned value already has the right static type. I drop only those casts. I keep the (Vector) cast on getData, because that one is still needed.

The same cleanup runs through the sibling classes: DocumentTypeTableContentProvider, PropertySheetHandler, QuickFindWidget, the drop handlers and the tree and table views. In those, IActionFilter and INode adapters are called inline without the parenthesised casts. I keep the (IConcreteNode) cast on the result of locate, since that return type is not tied to the adapter. Null handling stays as it is, for example the ext == null check in the type table provider, because removing a cast changes neither nullness nor what runs. An assignment without the cast that still compiles here would only mean getAdapter has the generic signature. Any other getAdapter implementer still needs a look to confirm it declares the typed form. No new test is needed. Compilation plus the existing property sheet and document type tests should show the behaviour is identical.